In the referrer screen's success handler, the local lists are named `item` and `item1`. These names say nothing about what the lists hold: one is the full agent list returned by the server, the other is only the direct (level-1) invitations that become rows. Anyone reading or changing the grouping of level-2 invitations under level-1 entries has to work out which list is which. I'd like these variables to have descriptive names so the grouping logic reads clearly. Behaviour must not change: the same rows, the same attached level-2 entries, and the same counts on screen.

Right now the handler takes `driverAgentInfo.DriverAgentList` into `item`. It copies every entry whose `GetInvitationLevel()` is 1 into a new list `item1`. Then, for each entry in `item1`, it scans all of `item`. Any entry whose invitation code equals that row's mobile and whose level is 2 gets attached with `AddLevel2`. Finally `item1` goes to `adapter.addItems`. The comments already explain the semantics: unmatched level-2 entries are dropped, a shared mobile attaches the child to both rows, and the rows are the same objects as in `DriverAgentList`. The code works. It is just hard to read because `item` and `item1` differ by one character and hide which list is the source and which is the filtered rows.

I'm going with a pure rename: `referrers` for the full list and `level1Referrers` for the filtered rows. I considered also restructuring the loops, for example building a map from mobile to level-1 entry or using enhanced for loops. But that could quietly change the duplicate-mobile behaviour the comment describes, since a map would keep only one row per mobile. It would also turn a readability edit into a logic change. Keeping the indexed loops and the nested matching exactly as they are keeps the edit easy to review. The loop indices `k`, `i` and `j` stay as they are. So do the text views showing `AgentTotalCount`, `FirstAgentCount` and `SecondAgentCount`.

The only thing to get right is that every use is renamed consistently. That means the filter loop, both loop bounds, the `equals` comparison, the level-2 check, the `AddLevel2` call and the final `addItems` argument. Since this is a rename, a test would only need to confirm the output is unchanged. Given a list with level-1 entries, matching and unmatched level-2 entries, and two level-1 entries sharing a mobile, the adapter should get only the level-1 entries, with matching level-2 children attached to each.